When a sapling grows, the tree listener chooses between two generators, and both come from outside packages: a class named `ReflectionUtil`, whose name is unclear, and a `MediumJungleTreeFeature`. The listener should grow trees with this demo's own jungle tree generators, the same family oasis generation is meant to use. Grown and generated jungle trees should then match, and the listener should not depend on those external types. The current 70/30 split should stay.

Right now `TreeGrowListener` fills its `WeightedRandomList` with a `ReflectionUtil` at weight 70 and a `MediumJungleTreeFeature` at weight 30. Both are built with `System.currentTimeMillis()` as the seed and `EmptyFeature.getInstance()` as the config. The project already has `JungleTreeGenerator` and `MediumJungleTree` under `desertoasisdemo.trees`. Both implement `ChunkPopulator` and take the same `(long, config)` pair, so they fit the chooser without any other change. The catch is that their constructors are private, so I make them public. The other option is a static factory, but a public constructor is the smallest step and matches how the listener already builds its entries.

I swap the two imports and the two `add` calls. The weights, the seeds and the `EmptyFeature` config stay as they are. The weight comment still holds. `OasisGenerator` probably moves to the same two classes in the same way, and its other edits need a separate look. `MediumJungleTree` throws `NullPointerException` when its settings are null, and `JungleTreeGenerator` also checks its config for null. So I confirm that `EmptyFeature.getInstance()` never returns null. A test should show that the listener can be built without errors, that it holds one entry of each new type with weights 70 and 30, and that a grow event still places a tree.